Several classes in the app call into a helper class in the androidx.fragment.app package whose class and method names are single letters: `e.d`, `e.z` and `e.p`. Nobody reading the calling code can tell what these calls do without opening the helper. Some comments even refer to "e.z" by name, which explains nothing. I want the helper and its three methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change. The point is only to make these call sites readable and easier to maintain.

Today every method in this class that does a "useless calculation" gets at least one operand from `e.d(n)` with a literal bound. It then prints the product minus the truncated quotient. The comments next to these calls say a zero from the call makes the division throw ArithmeticException, so `e.d` probably returns a random int below its argument. `e.z(list, ...)` takes a list and four strings. The comments say those strings end up in the same list before the shuffle, so it appends them. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a new list from them. None of that can be read from the names. That is the whole problem: the code works, but every reader has to open the helper or guess from the comments.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names describe what the call sites rely on. The class stays in the androidx.fragment.app package, so the import line only changes its last segment. I considered two cheaper options. One is adding well-named wrappers that delegate to the old methods. The other is keeping the old names and adding comments at each call site. Both leave two names for one behaviour, or keep the unclear name in the code, and the comments would drift. A straight rename of the class and its three methods across all callers is mechanical and leaves one obvious name. Because it is only a rename, argument order, return types and the order of calls all stay as they are.

In this file the rename touches the import, many `e.d` operand lines, the `e.z` appends and the `e.p` list constructions. It also touches two comments that mention "e.z" by name and now need to say `SharedHelpers.addAll`. The same import and call-site edits apply in RandomPickDemo, FillerActivity and NoiseGenerator, where comments also mention `e.d(157)` and "e.z". More files probably use the helper too. I will search for the old import and for the `e.d(`, `e.z(` and `e.p(` patterns across the project so nothing is left calling a name that no longer exists. The helper's own source file has to be renamed along with the class. I also need to check that no other class in that package already uses the new name.

Some things must not shift during the edit. In several methods the comments depend on appends finishing before `ListUtils.shuffle` receives the list, so the late additions take part in the pick. Replacing a call in place keeps that order, and I will not reorder statements. The repeated "preside" entry in one `newArrayList` call, which doubles its chance of being picked, must be kept exactly as written. Because the word lists are passed straight through, no literal should change during the edit.

Mostly the compiler verifies this: any caller I miss will fail to build, which is the most useful signal for a rename. Beyond that, a small test of the helper would pin down its contract under the new names. `randomInt(n)` should stay within the same range the old `d` produced. `addAll` should append the given strings in order to the passed list. `newArrayList` should return a mutable list that holds its arguments in order and accepts further appends.

I will not change the surrounding arithmetic, loops or logging here. The task is limited to giving these helpers readable names and keeping every caller and comment consistent with them.